The Koin provider objects for our interactors name their invoke parameters p1 and p2. That says nothing about what each argument is. Readers of the DI wiring have to check the Function2 type to see which is the Scope and which is the ParametersHolder. The parameter names should say what they are, and every provider should follow the same convention.

UnlinkCardInteractorProvider implements Function2<Scope, ParametersHolder, UnlinkCardInteractor>. Its invoke takes p1 and p2 and builds UnlinkCardInteractor from p1.get<CardRepository>(RepositoryModule.CARD_QUALIFIER). p2 is never read. I rename p1 to scope and p2 to parameters, and update the one use of scope. The lookup and the qualifier stay the same. I keep the explicit Function2 override rather than switching to a lambda or a module DSL definition, because that keeps the edit purely cosmetic and the object stays usable wherever it is passed now.

Kotlin warns when an override renames parameters from the supertype. Function2 declares p1/p2, so the new names may bring a warning, and I should check the build config does not treat warnings as errors. Callers pass arguments by position, so behaviour does not change. The same rename goes to the sibling providers, such as GetRegionListInteractorProvider, EsimStepInteractorProvider and GetFinishingTextInteractorProvider. Existing resolution tests should still pass unchanged.